The ContentContract interface used by the unbind-email flow has method names and Javadoc that do not match what they do. Loading, closing and URL names stand for sending and checking a verification code. The contract should describe the real behaviour so callers and implementers can follow the flow without guessing.

Right now ContentContract declares showLoading, hideLoading, loadUrl(String url) and onClose, and their comments talk about showing or hiding a loading state, loading a URL and closing a floating window. UnbindEmailPresenter actually uses onClose to send the unbind-email verification code and loadUrl(code) to verify that code. It calls hideLoading when a request starts and showLoading when the server returns 200. ChangeEmailFragment reacts to showLoading by pushing BindEmailFragment. So the names say the opposite of what happens. They probably came from a generic contract and were never adapted to this flow.

I'll rename them to sendCode, verifyCode(String code), onRequestStart and onCodeVerified, and rewrite the Javadoc to match. I won't add new methods next to the old ones, because that would leave misleading names around. Every implementer and caller has to move in the same step: the presenter overrides, the fragment's view callbacks and its click handlers. I also need to check for any other implementers of the contract elsewhere. While in the presenter I'll fix the erroeMsg typo. The behaviour doesn't change, so compiling the project and clicking through send, verify and navigate is enough to confirm it.